The plugin's sound registry goes by two names: most code calls it `Sound` and the setup GUI code calls it `Sounds`. The name `Sound` is also likely to be confused or clash with Bukkit's own `Sound` type in files that use Bukkit classes. I want one clear, unambiguous name used everywhere, including the movement listener, with every sound still playing exactly as it does today.

Right now the movement listener calls `Sound.<ENTRY>.play(...)` in four places. `SPECTATOR_BORDER` plays when a spectator hits the arena border and the move is cancelled. `TRAP_CAUSE` and `TRAP_OWNER` play for the trap victim and the trap owner. `LOBBY_OUTOFMAP` plays when a player falls out of the lobby and is teleported back. The same file uses Bukkit types such as `Effect`, so a plugin class named `Sound` sits awkwardly next to `org.bukkit.Sound`. Java has no import aliases, so one of the two would probably have to be fully qualified. The setup GUI classes already use a different name, `Sounds`, which makes the registry inconsistent. Renaming `Sounds` to `Sound` would settle the inconsistency but keep the clash. So I'm moving everything onto one new, distinct name.

The entry names and the `play(Player)` and `play(Location)` overloads stay the same. Only the qualifier changes, so behaviour should be identical. This touches every caller: the extra items, the shop, holograms, achievements, the damage handler and the setup GUIs. Each file's import also needs updating, and I still need to check this listener's import. Anything that reflects on the old class name or documents it needs a look too. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that each of these events still plays the same configured entry.